The SubmitMobileAssessmentRequest builder has no way to unset the optional `item_type` field once it is set. Callers have to rebuild the request from scratch just to drop the content type. The message class is also missing pieces that the 4.36.1 protobuf runtime expects: a check that it matches the runtime version, its descriptor lookup, and a complete serialized-size calculation covering all six fields. Please add `clearItemType()` on the builder and fill in those gaps. The request should then behave like the neighbouring mobile BFF and payment messages, which are getting the same treatment.

The builder tracks `item_type` (field 6, an optional `ContentType` enum) with bit `0x00000020` of its `bitField0_`. A caller can set the field but has no clear method. `clearItemType()` should drop that bit, reset `itemType_` to 0, call `onChanged()`, and return the builder for chaining. That matches the clear methods on other optional fields, such as `clearBillingPeriodStartsAt` in the renewal-details builder. Resetting only the value and leaving the bit set would be wrong, because `hasItemType()` would still report presence.

On the message side, the presence bits are numbered differently. Only the optional fields carry bits: `attemptId_` uses `0x1`, `courseSlug_` uses `0x2` and `itemType_` uses `0x4`. The size calculation has to follow those bits, not the builder's:
- `courseId_` and `itemId_` (fields 1 and 2) count only when non-empty.
- `quizAnswers_` (field 3) adds the length-delimited size of each element plus one tag byte per element.
- Fields 4 and 5 count their string sizes when their bits are set.
- `item_type` counts through `computeEnumSize(6, itemType_)` when its bit is set. An explicitly set value of 0 is still serialized, which is the point of presence tracking.

I am putting this in a private `computeSerializedSize_0`. I still need to confirm that `getSerializedSize` actually delegates to it and memoizes the result.

I am adding a static block that calls `RuntimeVersion.validateProtobufGencodeVersion` with the PUBLIC domain, version 4.36.1, empty suffix, and the name "SubmitMobileAssessmentRequest". A mismatched runtime then fails as soon as the class loads, rather than misbehaving later. `getDescriptorForType` returns the request descriptor held in `MobileAssessmentsApiProto`. The course-home and payment-method messages are getting matching blocks, each with its own class name, so all of them stay on the same runtime version.

Tests should cover these cases:
- After `setItemType` followed by `clearItemType`, `hasItemType()` is false and the built message's serialized size equals that of a message that never had the field.
- With the enum set to its zero value, the field is still counted.
- For a request with several quiz answers and the optional strings set, `getSerializedSize()` equals the byte length of `toByteArray()`.
- `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`, which I expect but still need to check.